The method that prepares interstitial ads in the keypad image chooser screen is named as though it displays an ad, but it only loads them. This misleads readers into thinking creation shows an ad. It should be renamed so its name matches its load-only behavior.

Today `showInterstitialAd()` reads the "AllFull" preference and starts loading interstitials for whichever network is configured (admob, fb, adx and so on). Its own comment already says it only loads and that `showAdByRotation` does the actual showing later, using the same "AllFull" value. onCreate calls it right after creating the `AdManager`, and the comment there explains the early load. The name contradicts all of this. Anyone skimming onCreate could assume an ad pops up at launch, or could call it expecting an ad to appear and be surprised. Renaming it to `loadInterstitials()` makes the name match the behavior.

I'm keeping this a pure rename. The body, the "none" fallback for a missing key and the call order in onCreate stay exactly as they are. The only call site I know of is the one in onCreate, and it gets updated. The method is public, so I still need to search the project for any other callers or reflection-style references before renaming. No behavior changes, so the build compiling is the main check. An existing ad-loading test, if there is one, should only need the new name.